The lease hall's fixed tabs have their Chinese labels ("全部", "机械", "设备") written straight into the fragment, and the fragment picks each tab's content by matching those literals. The labels should no longer be hard-coded there, and the tabs should stay usable.

Today `setHardCodedData` builds five titles: "全部", "机械", "设备" and two empty strings. It calls `addFragment` for each one. `addFragment` matches on the title text. "全部" gets `MachineListFragment3` with an empty type, "机械" gets it with "1", "设备" gets `DeviceListFragment3`, and anything else falls through to the custom-category branch. The label text is the only key, so clearing the labels also means the comparisons in `addFragment` have to change to empty strings.

The side effect needs to be stated plainly. With every title empty, the "全部" check never matches. The first empty-string check catches all five tabs, so each one becomes a machine list with type "1". The device branch and the custom-category branch can no longer be reached. I still need to check where the visible tab labels come from now, and whether dispatching on index or on `typeNo` would be better than dispatching on the label. A test should assert which fragment type each of the five positions gets.